The basketball lineup player binding in the match module, and similar bindings in other modules, do not compile. They import `R$layout` rather than using the module's `R` class. The bindings must build and inflate their layouts through the normal generated resource class.

Today `BasketballItemMatchLineupPlayerBinding` imports `ru.pelrorex.modules.match.R$layout` and inflates `R$layout.basketball_item_match_lineup_player`. In Java source the `$` is only an identifier character, so the compiler looks for a top-level type literally named `R$layout`. The generated resource class exposes its layout ids as the nested `layout` inside `R`, so that import probably never resolves and the file fails to build. The simplest fix is to import `ru.pelrorex.modules.match.R` and refer to `R.layout.basketball_item_match_lineup_player`. A static import of `R.layout` would also work, but plain `R` matches how bindings are usually written.

The same pattern appears in many sibling bindings, so each gets the identical edit against its own module's `R`. That covers match, statuses, tour and search, and probably more. The inflate logic itself stays the same. A build of every affected module is the real check. A test inflating the lineup binding should confirm that the root it returns is the expected `LinearLayout`.